The NioSslWorker class carries redundant casts and conversions. Examples are a cast of an already-typed SocketChannel, a cast on a map lookup key, and a Timestamp wrapped around a Date only to read back the same millisecond value. Strip these so the code reads plainly, with no change in behaviour.

In NioSslWorker, the lookup of a user's address casts `sc` to SocketChannel, but `sc` is already declared as one. The loop that reads each raw string from the map casts `pairs.getKey()` to SocketChannel before passing it to `socketToUserMap.get`. `Map.get` takes an Object, so that cast changes nothing. The timing code builds `new Timestamp(new Date().getTime())` just to call `getTime()` on it. That returns the same milliseconds as `new Date().getTime()`, so the Timestamp adds only an allocation and noise. Similar cleanups of needless casts and dead locals probably belong with this across the project.

Removing the key cast does lose a ClassCastException if a non-SocketChannel key ever got into the iterated map. The lookup would then just return null. I'd check what that map is declared to hold. If `Timestamp` and `Date` have no other uses in the file, their imports need a look too. No new test is needed. The existing behaviour of the address lookup and the watchdog timing should stay exactly the same.